RamNav still calls robot.getCurrentTarget() and overrides getName2(). The robot and tactic APIs now use getState() and getName() instead, so RamNav no longer compiles against them. It needs to follow the new names, with unchanged behaviour, so the ramming navigation keeps building and reporting itself as "RamNav".

RamNav reads the robot's current enemy in two places. The steering code fetches it into target after it builds the pursuit vector, and isApplicable() fetches it and returns false when it is null. It also overrides getName2() to return "RamNav". The robot's accessor is now getState(), and the overridden tactic method is now getName(). Nav, BulletDodgeNav and AgwsCornerNav are moving to the same names, so RamNav's @Override on getName2 would fail once the base class drops it.

The fix is to rename only. Both null checks, the pursuit logic and the returned string stay as they are. I considered keeping a getName2 shim in the base class, but the sibling navs are switching outright, so a shim would only keep a second name alive. Other callers of getName2 or getCurrentTarget still need a look. A test should check that getName() returns "RamNav" and that isApplicable() returns false when getState() is null.